When the camera fails to open, the capture screen still shows its buttons. Tapping "take photo" or "take again" then crashes the app with a null pointer. Those taps should do nothing harmful, so the screen stays usable and the user can go back.

In the onClick handler, the take_photo_button case calls camera.takePicture(null, null, pcs) without checking anything first. The again_take_photo_btn case does the same with camera.startPreview(). If the camera never opened, camera is probably null, and either tap throws. The capture is asynchronous and photoPath is only set later in pcs, so a missing camera can't be detected after the fact. It has to be checked before the call.

For taking a photo I break out early when camera is null. Then none of the capture work runs and no visibility changes. For "again" I guard only the startPreview call and still reset the visibility of deleteBtn, photoLin and takePhotoBtn, so the layout goes back to its normal state either way. Other places that use camera, such as the surface callbacks and release, probably need the same look. A test should open the activity with no camera available, tap both buttons, and check that nothing crashes and that "again" still restores the visibility.